The share handler no longer builds against the current batch-menu and image-export interfaces. Its callback override and its anonymous export-result listener use names that no longer match those interfaces, so sharing from the batch menu is broken at compile time. It should build again and keep sharing as before.

ShareOperationHandler implements BatchMenuDialog.ExportCallback and overrides onOperate(SharePopup.OperateType). That method works out the toast message and, when there are images, clears the "share" folder under AppConstants.rootDir. It then calls ScanImageHelper.processImages with an anonymous ExportResultCallback whose onResult(List<String>) hides the progress dialog. Code around this class is being aligned with renamed types: RxJava replaces Observable2/Observer2, TaskRenameObserver replaces RenameObserver, and PdfRecordPresenter now calls closeActivity and bindRecord. In step with that, the interface method is probably now onExport and the callback type ExportCallback. The class therefore no longer satisfies its interface.

The smallest fix is to rename the override and the anonymous type and leave the body alone. Adding an adapter would only keep the stale names alive. I still need to check that the ExportCallback being resolved is the one processImages expects, not the similarly named nested interface on BatchMenuDialog. A test should confirm the project compiles and that sharing still deletes the old share folder and then hides the progress dialog once processing finishes.